The DeliveryTimeActionExperiment serializer, and several sibling experiment and response serializers, rely on app-specific helpers to wrap nullable element serializers and to supply the empty type-parameter array. These serializers should rely only on standard kotlinx.serialization APIs for those two jobs. That makes their behavior clear and keeps them independent of those unrelated app utilities.

Right now childSerializers returns the plain BooleanSerializer at index 0 and, at index 1, the result of ComposeUtils2.unwrapSerializer on that same serializer. The comment there says the array must follow descriptor indices 0 and 1. Index 1 is the nullable Boolean, so it needs the nullable wrapper. The name "unwrap" is unclear about that, and the helper's contract is opaque. typeParametersSerializers returns EatsComposeUtils.emptyArray, which also ties the serializer to an app utility. I'll use BuiltinSerializersKt.getNullable for index 1 and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type-parameter array. Those are the library's own equivalents, so the serializer reads like standard kotlinx output. I'm not writing a local wrapper, because that would just swap one helper for another.

The class needs imports for BooleanSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt. The same replacement goes into the sibling serializers: CatalogEmergencyBanner, RetailNewPickupFlow, SearchInCollections, PublicProfileManagement, RestaurantMenuFlexMenuPayload and probably more. Whether ComposeUtils2 and EatsComposeUtils still have other callers needs a look. A test should round-trip the experiment with the nullable field set to null, true and false. It should also assert that the descriptor element at index 1 is nullable, so that order and nullability still match deserialize.